In a comment thread that pages, a reader who keeps pulling at the end of the list while the next page is still loading can see the same answers twice. A second load request fired during an in-flight one asks for the same page again, and both results get appended. Each answer should appear exactly once, however often the reader triggers loading.

In CommentDetailViewModel.loadCommentList, when pagination has a next page, the code only calls pagination.loadMore() if request is null or disposed. Nothing ever assigns request, so that guard always passes. Two quick calls therefore both start loadMore, probably for the same page, and both results get posted to secondaryCommentList, which duplicates entries. The fix is to store the disposable that subscribeSingle returns into request, while still handing it to addToDisposables. A later call then sees an undisposed request and does nothing until the page has finished. I would rather use the guard the class already has than add a separate loading flag. Once the single completes or fails, the disposable should count as disposed, so the next page can load. That is worth confirming against how subscribeSingle is built. The stale comment claiming the field is never assigned has to be replaced.

The view-model test posts 25 answers under a root and waits for the first page of 20. It then calls loadCommentList twice back to back, waits for more than 20 items, and idles the looper a while. It asserts exactly 26 ids with no duplicates, which presumably means the root plus 25 answers. A screen test checks the same thing by repeatedly dragging the list at its end.